When a chunk write in ProgressStreamWriter fails, the failure is only printed. The byte count still grows, the progress callback still fires, and the method still returns 0. The caller cannot tell a failed write from a good one, and progress is overstated. Failed writes should be reported and should not count as progress.

Right now `a` adds `size` to `bytesWritten` before calling `out.write`. The comment says this is deliberate, so progress advances even when the write throws. The catch block only prints the stack trace and then carries on. It reports `bytesWritten` through `callback.onProcess` and returns 0. Every failed chunk is therefore counted, reported and signalled as a success. The `count` increment and the every-fifth-chunk flush already sit after the write, so only the byte counter is out of order.

I'll move the `bytesWritten` increment to just after `out.write` succeeds. The catch block will return -1, so a failure skips the callback and hands the caller a nonzero result. I'm choosing an error code over rethrowing because the method returns `int` and the catch already swallows the exception. A throw from the flush in that block also lands in the catch. In that case the bytes are counted but the method returns -1.

Callers of `a` probably ignore the return value today, so they still need a look to make sure they handle -1. A test should make `out` throw and then check that `bytesWritten` is unchanged, that `onProcess` is not called, and that -1 is returned. A second test should check that a successful write adds `size` and returns 0.